The list adapters behind the category tree and the sub-filter views expose their core operations under unclear single-letter names: one reads the current items, one replaces them, one clears them. Some filter views use a separately named method to replace items, so the same action goes by two names depending on where you look. This makes the navigation and count-refresh logic in the category tree hard to read and review. I want one consistent, self-describing way to read, replace and clear an adapter's items, used everywhere, with no change in behaviour.

In CategoryTreeLayout the adapters drive everything. When a category is selected, `categoryAdapter.a()` is pushed onto `categoryStack`, then either `b(children)` swaps in the child categories or `c()` empties the category list and `checkItemAdapter.b(...)` loads the check items. Going back calls `checkItemAdapter.c()`, pops the stack into `categoryAdapter.b(...)` and recomputes counts. The count-refresh code iterates `a()` on each adapter inside a Single. The reset path clears both adapters and then loads the root categories with `b(categories)`. None of these names say what they do, and the comments around them do the explaining instead.

The need is readability and consistency. Several sub-filter views (area, category, task status, statistics section, check-item nodes) call `setItems`. Others (repair time, repairer, issue state) and SelectCheckItemDialogFragment call `b`. Those are probably the same replace operation reached by two names. I still need to check whether they sit on one shared base adapter or on separate classes before I collapse them. Either way, each caller should end up using the same name for the same action.

I'd rather rename the methods on the adapter itself and update every caller than add readable wrappers next to the old ones. Keeping both forms would leave the confusing names reachable and invite new code to use them. I'll use getData, setData and clearData, because they read naturally in places like `categoryStack.push(categoryAdapter.getData())`. The rename has to reach every call site in the project, not only the files I'm touching. Any subclass overriding the old names also needs updating, or it silently stops overriding.

This must be a pure rename, so behaviour has to stay identical. The subtle part is the stack. `categoryStack` stores whatever the read method returns. If that is the adapter's live list rather than a copy, the pushed list's identity relative to what `setData` stores must not change. Otherwise back navigation could restore a list mutated by a later clear. I won't change how the adapter holds or copies data. The count loops also read the adapter inside `subscribe`, and I leave that as it is.

For tests, I'd pin down navigation in the category tree. Selecting a category with children shows the children. Selecting a leaf empties the category list and shows its check items. Going back clears the check items and restores the sibling list that contained the category, with counts recomputed. Resetting clears both lists and shows exactly the root categories. For the filter views, each should show its fixed or loaded items after setup. These are the existing expectations, and they should hold unchanged after the rename.